The glass-token presets for the violet-nebula and midnight-aurora themes spell out the full package path for every colour value, while the surrounding theme code reads as plain Compose. The same clutter appears in the dashboard's universe cards, where pill shapes repeat the full foundation-shape path on every background and border. This makes the token tables hard to scan and compare across presets, and invites inconsistent style in future edits. Please tidy these spots so they use the short, imported names, with no change to any colour value, shape or visual result.

Right now violetNebulaGlassTokens and midnightAuroraGlassTokens build an AivoraGlassTokens where each literal colour is written as androidx.compose.ui.graphics.Color(...) with an ARGB hex literal. That covers glassFillTop, glassFillBottom, glassFillElevated, borderCyan, borderViolet, pillTrack, navBarSurface and abyssBackground. The other fields already use short names such as GlassBorderSubtle, CyanSoft, VioletBright, AquaTeal, IndigoCore and AuroraMagenta. The mix of long and short forms is why the tables are noisy. Comparing two presets means reading past the same package prefix again and again before reaching the hex value that actually differs.

The fix is to write Color(...) and rely on an import of androidx.compose.ui.graphics.Color at the top of the file. I still need to confirm that import exists. It probably does, because the shared colour constants and cosmicNavyGlassTokens are likely declared with it, but if not I have to add it. I also need to check that nothing else in the file named Color would shadow it, such as a local type or a typealias. I'd rather import than add a typealias or a helper function. The import is the normal Compose convention, and it changes nothing at runtime, since each call resolves to the same Color overload with the same hex literal. Every hex value must stay exactly as it is, including alpha bytes like 0x36, 0x1C, 0xD2 and 0xFF. The aim is a change in spelling only.

The dashboard file has the same pattern with androidx.compose.foundation.shape.RoundedCornerShape(999.dp). It appears in UniverseOverviewCard, on both the accent pill and the network status badge (the one tagged dashboard_network_status_badge), and in UniverseModuleCard's accent chip. I'll shorten these to RoundedCornerShape(999.dp) and make sure the import is there. The alpha copies, border widths, padding and test tag stay as they are.

No behaviour changes, so there is nothing new for a test to cover. A successful build proves both imports resolve. Any existing screenshot tests, or UI tests that look up dashboard_network_status_badge, should still pass, which confirms the colours and shapes render the same. If the project has a lint rule against unused or fully qualified references, running it afterwards would catch any spot I missed.